BillingFragment is wired straight to the shared BillingPurchasesPresenter, which it disposes when its view goes away. The screen should get its own fragment-scoped presenter, which it detaches from its view on teardown, so the fragment stops owning and disposing a shared billing component.

Today BillingFragment injects BillingPurchasesPresenter from app.billing2 and calls dispose() in onDestroyView, before clearing the toolbar reference and calling super. That puts the fragment in charge of the lifetime of a presenter that probably belongs to the wider billing module. Disposing it on every view teardown can break other users of it, and it can break the fragment's own next view if the fragment object stays alive. The fix I want is a BillingFragmentPresenter in the fragment's own package, so the app.billing2 import can go.

The teardown then becomes detach(), not dispose(). The presenter lets go of the view but stays usable for the next onCreateView. The new presenter probably wraps the purchases logic. Its Dagger binding, and whatever attach call matches detach, still need a look.

A test should check that destroying and recreating the view, with the same fragment instance kept, leaves a presenter that still works. It should also check that the view is no longer held after onDestroyView.